Nine content-editing permissions never take effect in the app. They include editing lesson content, subject banners, album content, challenge content, Google Drive docs, SCORM content and the group display. The permissions model expects JSON keys beginning with "bindData", such as "bindData own lesson content". The permission names begin with "update", so these flags always parse as false. Users who hold these permissions are treated as if they don't. The nine flags should be read from, and written back under, the same "update …" names the permission set uses.

The `Permissions` class maps each permission string onto a boolean field through `@JsonProperty`. It also lists every key in a `@JsonPropertyOrder` annotation. Nine entries stand out. Their fields and accessors are named `updateAnyLessonContent`, `updateOwnScormContent`, `updateGroupDisplay` and so on, but the annotation strings begin with "bindData". The comment above the fields says the key inside the annotation is what Jackson matches, not the Java name. So as long as the incoming payload says "update own lesson content", nothing binds and the field keeps its default of false. Why the prefix reads "bindData" is unclear. Nothing else in the class follows that pattern, and the neighbouring key "update_challenge_task_status" already uses the "update" wording.

The fix is to make the key strings say what the permissions are called: "update any lesson content", "update group display", "update own subject_banner content", and the rest. Each of the nine keys appears in three places: the field annotation, the getter annotation and the setter annotation. Each also has an entry in the property-order list. All four must carry the identical string. If the setter kept the old key while the field changed, Jackson would probably see two conflicting logical properties, and reading could still miss. I will change every occurrence together and keep the order list in the same sequence it has now.

One alternative is to keep "bindData" and add the "update" spelling as an alias, so both forms are accepted. I prefer a straight rename. The field names, accessor names and surrounding keys all point to "update" as the real permission name. Carrying a second spelling would preserve the confusion the comments already warn about. Before dropping it, I still need to check whether any stored payload, fixture or other reader in the project relies on "bindData", for example cached permission JSON written by this class's own serialization. If such a payload exists, a one-off alias would be worth reconsidering.

The comments need updating too, since they currently describe the mismatch as intentional. The block comment above the fields should say that the keys begin with "update", matching the field names, while keeping the warning not to alter the annotation string during refactors. The getter comment and the setter comment for `updateAnyLessonContent` should refer to the "update" key. The note on "update_challenge_task_status" contrasts it with the keys just above, so it should call them the "update" keys. That keeps the real distinction visible: that key is one underscore-joined token, while the nine are space-separated phrases.

Edge cases are mostly about near-miss spellings. "update_challenge_task_status" must stay untouched, because it uses underscores rather than spaces. The underscores inside "subject_banner" and "gdrive_doc" stay as they are; only the leading word changes. Code elsewhere that calls `isUpdateOwnLessonContent()` and similar accessors keeps compiling, since no Java names change. Callers will simply start seeing true where the server grants the permission. Any UI gated on these flags should probably be checked, since editing controls that were always hidden may now appear.

A test should deserialize a JSON object containing all nine "update …" keys set to true and assert that each `isUpdate…` accessor returns true. A second test should cover the false case, to show the values really come from the payload. A round-trip test should serialize a `Permissions` instance and assert the output uses the "update …" keys and contains no "bindData" key. I would include "update_challenge_task_status" in the same fixture to confirm it still binds independently of the renamed nine.